The desktop center panel has no tabs for backtesting, fixed income, tastyfx or predict. There is also no way to switch to fixed income, tastyfx or the liquidity-pools trading mode from elsewhere in the app. Tab switches are not reported to analytics either.

We want these new tabs at the end of the tab strip, with tastyfx shown only to customers who have a tastyfx account. Desktop events should open fixed income, tastyfx and liquidity trading. Every tab selection should log an analytics view. When the web-charts feature flag is on, the chart tab should show the web chart.

Right now the tab factories in CenterPanel cover only the existing set: trade, positions, activity, chart, tastycharts, history, watchlist, research, follow and tastylive. The TabEntry enum lists exactly those. The CHART tab is always built from dxChartProvider. Desktop events are wired for requesting focus, showing the main chart and crypto trading, and nothing else. The selection listener only deals with lazy content. It never tells analytics which tab the user is looking at. So the new product areas have no place in the center panel, and we get no usage data on tabs.

My plan starts with the enum. I'll add BACKTESTING, FIXED_INCOME, TASTYFX and PREDICT, and give every entry a CenterPanelTabView so each tab knows its own analytics view. Putting the view on the enum keeps the mapping in one spot. The alternative is a switch inside the listener, which drifts the moment someone adds a tab. In the selection listener I'll read the TAB_ENTRY property off the new tab. If it is a TabEntry, I call analyticsView.logView(analyticsManager). The instanceof check also covers tabs that lack the property, so nothing breaks there.

The new factories have to be registered before tradeTabIndex and the other indexes are resolved. The existing comment warns that tabs added later leave those indexes pointing at the wrong tab. Backtesting and fixed income are always added. Tastyfx is added only when tastyFxService.hasTastyFxAccount() is true. Predict goes last, loading predictDisclosureViewProvider. For the chart, I pick the supplier once from FeatureFlag.WEB_CHARTS. That changes one argument and keeps the tab name, icon and style class the same.

For the events, ShowLiquidityTradingMode mirrors crypto trading. It opens order entry and sets VisualMode.LIQUIDITY_POOLS on the orderEntryController. ShowFixedIncomeMode and ShowTastyFx both go through a new selectTab helper. That helper looks up the index by tab name and selects it only when the index is non-negative. When it does select, it also collapses the sidebar, the same as the trade path. The non-negative check matters because the tastyfx tab may not exist, and I don't want an event to select some unrelated tab. I'm assuming findTabIndexByTabName returns a negative value for a missing name. The existing comment about TASTYLIVE is vague on that point, so I need to check it before relying on it. The observers are kept in fields because they are weak observers, and the same holds for the existing ones.

The constructor needs many new injected parameters: TradeSession, AnalyticsManager, providers for the new views, TastyFxService, CachingContentStackService and PlatformConfigurationManager. Some of these aren't used yet. Every place that builds CenterPanel outside of injection has to be updated. Other files also need changes: the CenterPanelTabView values, the new DesktopEventType constants, a LIQUIDITY_POOLS VisualMode, the new view classes, and CSS for the new icon classes.

Tests should check a few things. The tastyfx tab is present only when the account check passes, and the other tabs keep their order either way. A tastyfx event with no tastyfx tab leaves the current selection alone. The fixed income event selects FIXED INCOME. Each selection logs the matching analytics view exactly once. The chart tab content follows the WEB_CHARTS flag. The trade and chart indexes still point at the right tabs after the new tabs are added.